The URL-rewriting interceptor breaks requests. Any request that is not a POST, such as PUT, DELETE or PATCH, goes out as a GET and loses its body. Query strings can also be altered when they are copied. Rewritten requests should keep their original method, body and query exactly as sent.

Right now the interceptor builds a new HttpUrl and copies the query with `builder.query(url.query())`. `url.query()` returns the decoded form, and the builder then re-encodes it. Any percent-escaped characters, such as an encoded `&`, `=` or `+` inside a value, can come back with a different meaning. Copying `url.encodedQuery()` into `encodedQuery` keeps the exact bytes the caller sent.

The method handling is the bigger problem. POST keeps its body. In the branch where there is a body but the method is not POST, the code calls `post(body)` and then `get()`, so PUT and PATCH become bodiless GETs. The no-body branch also forces `get()`, which turns DELETE and HEAD into GET. I'll use `method(method, body)` and `method(method, null)` so each request keeps its own verb. OkHttp's `method()` throws for PUT or PATCH with a null body, and for GET with a body, so that needs checking.

Tests should cover a PUT with a body, a DELETE without one, and a query containing encoded reserved characters that survives unchanged.